The copy icon beside the device name on the EO data sync screen lives in its own one-off singleton holder next to the screen's footer. The screen's other composable singletons are reached through the shared lambda switch. The icon should come from that same switch so the screen follows one pattern, and it should look the same as before: the copy drawable at 24dp, tinted with the primary text colour.

Today EoDataSyncSingletons.iconButtonContent is a plain @Composable lambda that draws the ic_copy vector at 24dp with Theme.colorScheme.textPrimary. The AppIconButton beside the device name takes it directly as its content. ComposableLambdaSwitch2 already picks singleton bodies by kind, and kind 16 is the EO data sync screen's content, so this icon is the odd one out. I'll add a kind 21 branch that runs the same Icon call through composer.call, with the same arguments. I'll also update the class doc to mention 21 and bring in the imports it needs: Icon, Modifier, size, dp, ImageVector, vectorResource, R and Theme. Picking 21 matches the OnActionClick code the button already uses.

Elsewhere, I delete EoDataSyncSingletons. The button's content becomes a lambda that calls ComposableSingletons3.copyIconLambda with currentComposer and 0, which means importing currentComposer there. That holder probably builds a ComposableLambdaSwitch2(21), but I still need to confirm it exists and is wired that way. I shouldn't just keep the old object, because then the screen would go on having two singleton mechanisms. A test should check that the copy icon still shows beside the device name with the same size, tint and null content description, and that tapping it still reports code 21.